Our identity, network, download and chat code calls its own general helpers through a class named MediaSessionCompat in the android.support.v4.media.session package. The helpers include turning bytes into a string, probably an empty-string check, and checking a server result. That name says nothing about what they do and clashes with the real support-library class. I want these helpers to live in our own utility package under a clear name, with no change in behaviour.

In UserRegisterTask, call() turns the video bytes into a string with MediaSessionCompat.i. It adds idcardNumber and idcardName only when MediaSessionCompat.w1 reports them as not empty. After the 60000 ms request it passes the ResultBase to MediaSessionCompat.T2 with the hub's context, then returns r.code == 0. None of this is media-session work, and the name hides it. It also sits in a package we don't own, so anyone reading the code, or a future support-library update, could mistake it for the library class.

I'll move the helpers into a class I own, AppHelper in app.util, and keep the method names i, w1 and T2. That makes this a pure relocation. Renaming them to something descriptive at the same time would touch every caller twice and would mix behaviour questions into a mechanical move. I can do that later. The same swap has to happen everywhere the old class is used. That includes IdCardRecogTask, RandomNumberTask, CertificateTask, FormPostTask, DownloadApkActivity, ApkDownloadCallback and VoiceChatHolder, plus the other methods they call (A0, z0, l1, P0, Q0, X2, Y2, e0). I still need to check for callers beyond these. A test should pin down that registration still sends verifyMethod livingbody, leaves out empty idcard or name fields, uses 60000 ms, and returns true only for code 0.